The GSP 76 calculation screen crashes or yields wrong figures when the device locale uses a comma as the decimal separator, for example German or French. Formatted two-decimal values are later parsed back as numbers, and that parse fails on a comma. The calculation should work identically whatever the phone's language and region settings are.

In the calculate click handler, value1 is a DecimalFormat built with the pattern "0.00" and no symbols, so it takes the default locale's decimal separator. The code then feeds value1.format(...) into Double.parseDouble, for instance when it builds non_electrical_accessories2 from non_electrical_accessories1. Double.parseDouble only accepts a period, so on a comma-decimal locale it probably throws NumberFormatException and the handler fails. The fix is to create the formatter with DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period. I would rather fix the formatter than change the parsing side, because many format/parse pairs in this handler probably depend on it. For the accessories value I use a fresh US-locale formatter right at the parse site, so that parse holds up even if value1 is changed later. The comment there says basic_od_premium adds the unrounded value, and that stays as it is.

Other formatters in the file may need the same look. Strings shown to the user will now always have a period, which is acceptable for rupee amounts. A test should run the calculation with the default locale set to Locale.GERMANY and assert that no exception is thrown and that non_electrical_accessories2 equals the expected two-decimal value.